The toolbar title doesn't always show where you are. When I open the reports list, or come back to it from a report, the bar keeps whatever title the previous screen set. The reports screen should always be titled "Reports" so people can tell which screen they're on.

Right now ReportListFragment, a UstadListViewFragment for Report, never sets the activity title. Whatever screen was shown before leaves its title in the toolbar. The fix is to override onResume, call super first, and then set requireActivity().title to getString(R.string.reports). That also means importing com.qualetec.mineza.R. I'm using onResume and not onCreateView or onViewCreated because a fragment coming back from the back stack, for example after ReportDetailFragment, resumes but may not build its view again. Setting the title there means it's correct every time the screen becomes visible.

The same fix belongs in the other screens that are missing a title: site, holiday, leaving reason, course and library fragments. Each gets its own string resource, except library folders below the top level, which show the folder's title. Some of them need a title that depends on async data, so they have to check isResumed before setting it. The reports title is a fixed string, so it doesn't need that. A test should open the reports list, go into a report and back out, and then check that the toolbar reads the reports string again.